When the airport check for a pickup address finishes, either with a result or with a geocode error, the progress dialog shown during the lookup stays on screen. The rider is left looking at a spinner over the ride info screen. The dialog should close as soon as the lookup answers, on success and on error alike.

In AirportDetectorListener, onAirportResult and onGeocodeError each begin by calling UiHelper.breadcrumb with a tag, "RideInfo1" or "RideInfo2". That only records a trace. Nothing in either callback dismisses the progress dialog that was probably opened before the lookup started, so it outlives the answer. The fix is to call UiHelper.hideProgressDialog with the same tags in both places. Keeping the tags keeps whatever tracing hideProgressDialog does consistent with before. Putting the call first in each callback means the dialog closes whichever branch follows: the airport path, the non-airport path, or the error path before the error message shows.

I still need to check that hideProgressDialog is harmless when no dialog is showing, in case a callback fires twice or after the screen has gone. A test should confirm the dialog is gone after each of the two callbacks, including when isAirport is false.